When the user picks a bank on the open banking screen and taps to allow access, the bank's authorisation starts, but no analytics event records the tap. The accept-and-continue click should be tracked with the screen's tracking category before authorisation begins, the way the original open banking flow did. This keeps funnel reporting complete.

Right now onAllowAccessClicked ignores its state argument and only registers a job on viewModelScope that calls onPermissionToAccessContinue with the chosen institutionId. Nothing is sent to the tracker. Other handlers in this view model, such as manual upload and cancel confirm, already report events through tracker using trackingCategory. So the missing piece is one tracking call. I'll import BusinessFundingClickedAcceptAndContinue and track it synchronously, ahead of launching the coroutine. That way the event is recorded even if the authorisation request fails or the scope is cancelled, and it comes before any later events in the tracker's order. I'll also update the KDoc to say the click is tracked and mirrors OpenBankingAction kind 0.

The view model test needs the matching change. After the allow click and the authorisation request, tracker.events[1] should equal BusinessFundingClickedAcceptAndContinue with DOJO_ADVANCE_ACCOUNT. The manual-upload assertion then has to drop two leading events instead of one, because the new event shifts its position. I'll also adjust the test's doc comment.